The Javadoc on the Robolectric UI tests is sprinkled with short job codes such as D1, A15, J2, J1, H3 and A12, plus "JOBS §0". These codes point to a catalogue the reader does not have, so they add noise and no meaning. Remove them so that each description reads plainly on its own.

The class comment of PlaceOrderTest labels the ticket flow "D1", the locked-trading password prompt "A15" and the place-confirmation setting "J2". The Javadoc on its default-settings test opens with "J1:". The same habit runs through the other test comments: Help is tagged H7, staying connected A12, watchlist B1 and B2, news H1, ideas H2 and H3, the investing frame M1, M2 and M7, and the UI switch "JOBS §0". The prose around each code already says what the behaviour is, so the tag only sends the reader to a catalogue they cannot consult. I can drop the codes and keep every other word.

I will remove each code as a whole, with its parentheses or the leading "J1:" / "H3:". Where a sentence then starts at the old code, I capitalise its first word, so "the default order type" becomes "The default order type". Where a code sat mid-sentence, as with A4 on the sign-in screen and the J4, A12 pair on the opt-out, I join the sentence so it still reads smoothly. The changes touch only comments, so no test behaviour moves. It is still worth a quick compile and a scan of the test sources for any leftover codes in the files I have not opened yet.